When the devices list of a large group refreshes, the list jumps back to its first chunk of devices. Everything the user has scrolled through is dropped, and it happens on every update. The same group should keep the chunks already scrolled to. Switching to another group should still start from its first chunk.

Right now the fragment splits a large group into chunks of 150 on a background thread. On the UI thread it calls setChunkedList, forces selectedChunkedListPart to 0 and submits dividedList[0]. setCurrentDevicesGroup in the view model also resets the part to 0. A routine devices update for the group already on screen is treated just like opening a new group, so the scroll progress is lost. To fix this, the view model has to tell the two cases apart. I'll remember the id of the current group and reset selectedChunkedListPart only when the incoming group.id differs.

The fragment then stops overriding the index. It submits getNewChunkedList(selectedChunkedListPart), which probably returns the chunks up to that part, rather than always dividedList[0]. One edge case needs a look: after an update the group may have fewer chunks, so the stored index could go past the end, and getNewChunkedList must clamp it. Tests should check that an update with the same group id keeps the part and that a different id resets it to 0.